While a section header is pinned at the top of a list using the sticky layout manager, asking which row is last visible, or last completely visible, returns the pinned header's position instead of the bottom row. Callers relying on these queries, such as load-more or scroll tracking, get wrong answers. Both queries should report the real bottom row.

The sticky manager adds its pinned header copy, held in stickyView, as the last child of the RecyclerView. LinearLayoutManager's findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition probably scan children starting from the end, so they hit the pinned copy first. That copy sits at the top and is fully visible, so both calls report the header's adapter position rather than the real bottom row. The first-visible queries probably don't suffer the same way, since the copy isn't first in child order, but that still needs a look.

Reordering children or moving the pinned view to index 0 would affect drawing order, because the header has to draw over the rows. It is simpler to detachView the sticky view around the super call and attachView it back afterward. That leaves it as the last child, and it costs only a null check when nothing is pinned. A test should fill a list with 100px rows, make row 0 a header, and scroll by 250. It should then expect 10 as the last visible row and 9 as the last completely visible row. It should also confirm that the last child is still the pinned row 0.